The preferences helper names its boolean reader `getBoolean2`, even though its companions are `setBoolean` and `getString`. Every caller has to remember this odd suffix, and reads and writes of the same key look mismatched. One example is `InitActivity`, which reads "BOOLEAN_FIRST_TIME_RUN" with `getBoolean2` and writes it with `setBoolean`. Callers should read a boolean preference as `AppPreferences.getBoolean(key, default)`, in both app code and tests. Nothing that is read or returned should change. This is purely a naming cleanup so the API reads consistently and new code stops picking up the stray suffix.

`AppPreferences.getBoolean2(String key, boolean defVal)` is the only boolean getter callers use. It is used widely. In `FirstRunPrompts` the purchase, first-open and two-day prompts gate on "BOOLEAN_HAS_USER_PURCHASED", "BOOLEAN_NOTIFICATION_PERMISSION" and "BOOLEAN_HAS_SHOWN_FIRST_RUN". It also backs the login-auto checks, first-run and tutorial flags, the couch-mark prefs in the photo review screens, and assertions in `PushConsentPromptTest` and `GcmTokenRegistrationTest`. The writer is already called `setBoolean` and the string reader `getString`, so the "2" only adds friction. It is unclear what the suffix was ever meant to distinguish.

I am renaming the method in place to `getBoolean` and updating every call site, not adding a `getBoolean` that delegates to `getBoolean2`. Keeping both names would leave two spellings for the same read, and the odd one would keep spreading. A straight rename lets the compiler find every caller for me. Before renaming I need to check that `AppPreferences` has no existing `getBoolean(String, boolean)` that would clash. I also need to grep beyond the files I touch for remaining `getBoolean2` references, including tests and any reflective or string-based use.

This is a rename only. The method body, including its comment that on exception it returns false rather than `defVal`, is not part of this task, and I am not changing it here. Callers that pass `true` as the default keep whatever behaviour they have today. Examples are "IS_BASKETBALL_FIRST_TIME", `BASKETBALL_FIRST_TIME`, "BOOLEAN_SETTING_IS_FIRST_OPTION" and "BOOLEAN_FIRST_TIME_RUN". `getLong2`, used in `afterTwoDayEvent2` for "LONG_DISALLOW_NOTIFICATION", and `getInt2` carry the same suffix. They are separate and stay as they are for now. Only the boolean getter moves.

No new behaviour needs testing. The main check is that the project and its tests compile with no `getBoolean2` left anywhere. The existing tests that read "BOOLEAN_HAS_USER_PURCHASED" and "BOOLEAN_GCM_TOKEN_PUSH_KEY_IS_SENT_TO_SERVER_SUCCESSFULLY" through the renamed method should still pass unchanged. That confirms the value written by the flows is what the new name reads back.